The persons flow (dashboard and signpost screens) asks for a navigation controller from the dependency container, but nothing in the app provides one. Its buttons and the back action cannot reach their destinations. The app-wide navigation router should also serve the persons flow. Each persons-flow destination, such as accept mandate, settings, the covid list from the dashboard or the signpost, and back, should open the matching existing menu action. The same router instance should be handed out wherever the persons flow's navigation is requested.

NavigationRouter already implements a set of feature navigation interfaces, including pages, settings, menu and vaccination. It forwards menu actions such as openAction392 to listNavigator. It does not implement the persons flow's NavigationController, so the flow has no binding to resolve. The destinations already exist as menu actions 376 through 393. The twelve dashboard targets are 376 to 387 and the six signpost targets are 388 to 393, each group in alphabetical order of its target name. The simplest fix is to make the router implement app.people.flow.NavigationController. Each method then delegates to the matching openActionNNN, and openBack delegates to back(). I'll leave a comment recording the numbering so the mapping can be checked.

Writing a separate adapter class is possible, but the router is already the single object that every other navigation interface resolves to. Following that pattern keeps one singleton. It also avoids splitting navigation state between two objects. The mapping depends on alphabetical order, so a misordered entry would send a button to the wrong screen. I need to check each name against its number, for example openRemotePersonDetail to 385 and openSettings to 386. NavigationController here is a different type from the router's own navigation field type. I'll qualify it fully in the implements clause to avoid a name clash.

The DI module also has to change. In CacheModule the router's bean definition registers the other interfaces as secondary types. I'll add the persons-flow interface to the secondary types and register it with the same singleton wrapper and the same true flag the other secondary registrations use. A test should resolve the persons-flow controller and assert it is the same instance as the router. It should also check that a few methods trigger the expected action numbers, for example the first dashboard, first signpost and last entries, plus back.